The test helpers for Getui push messages and for the "which screen is on top" task state are copied across several test classes. OrderTestBase has its own push and an inline task setup in open. GtPushMessageReceiverTest has private onTop, push and localStatus. LoginTest and MaintenanceTest each build the broadcast by hand. The copies have drifted apart: some idle the main looper after sending and some don't, and the task and message ids differ. Every test, whether or not it drives orders, should share one way to send an order push, put a screen on top and read an order's local status.

Today OrderTestBase.open builds an ActivityManager.RunningTaskInfo whose topActivity is the intent's component, sets it on the shadow ActivityManager, then builds the activity with Robolectric. OrderTestBase also has a push(type, uuid) that sends the Getui broadcast with action 10001 and a UTF-8 JSON payload but never idles the looper. GtPushMessageReceiverTest keeps its own onTop, push, pushOrder and localStatus. LoginTest and MaintenanceTest build the same broadcast inline. Push tests extend AppTestBase, not OrderTestBase, so they can't use OrderTestBase's helpers. That is why the copies exist.

I'm moving push, onTop and localStatus up into AppTestBase. The shared push idles the main looper after sending, so callers see the receiver's effects. That matches what GtPushMessageReceiverTest's helper already did. Then OrderTestBase.open keeps its class lookup and calls onTop(c) instead of building the task itself. onTop builds a ComponentName from app and the class, which should point at the same activity as the intent's component, since the class name comes from that component. Probably the package matches too. OrderTestBase loses its push and the ActivityManager, StandardCharsets and Collections imports it no longer needs.

Callers must change as well. LoginTest's pushOrderStatus used task and message ids "t" and "m". It moves to push("ORDER_STATUS", uuid) with "t1" and "m1", which the receiver probably ignores. MaintenanceTest's inline broadcast becomes push too. GtPushMessageReceiverTest keeps only a clientid helper for action 10002. The extra looper idle in flows that didn't have it before needs checking: the waitForStarted and startedSkipping assertions after a push should still hold, and the existing tests passing unchanged is the check.